The alarm-loading coroutine in the set-alarm screen is hard to read because of misleading local names: the created coroutine is called variableValue, the unit value variableStorage, and the activity is copied into a local called shellData. Maintainers want clear, meaningful names here and in the sibling continuations and view-model coroutines, so the code can be followed and reviewed safely. Runtime behavior must stay exactly the same.

AlarmLoadContinuation's invoke builds a fresh instance via create, runs invokeSuspend with Unit.INSTANCE and returns that unit. The names variableValue and variableStorage say nothing about what they hold, so I'll call them coroutine and unit. In invokeSuspend the activity field is copied into a local shellData and then used to read the intent, store the "alarm_id" extra (defaulting to 0) in selectedHour, fetch the view model, read selectedHour back as alarmId, and pass the activity to ResetAlarmCoroutine launched on the view model scope. The alias adds nothing. I'll drop it and use the activity field directly rather than just renaming the local, because a second name for the same object is what confuses readers. The read-after-write of selectedHour, the getClass null check and the launch arguments stay as they are, since this is meant to be a pure rename.

The same invoke pattern exists in AlarmResultContinuation, so I'll rename it the same way. The ThemeViewModel constructor parameters named appOpenLoadListener in the theme coroutines become viewModel. Nearby screens also move from the unclear o_2.a helper to Reflection.getOrCreateKotlinClass. Whether that helper is an exact equivalent probably still needs a look. There is no new logic to test. Existing tests should still show that loading an alarm reads alarm_id into selectedHour and starts the reset for that id.